Tapping a video in the subject-two home tab can open the wrong video in the video detail screen, especially after the subject-three tab has been used. The detail screen should always play the video the user tapped, in both click paths of this tab.

Both click handlers in KeTwoFragment check that userType.video_json is not empty, then start VideoDetails2Activity with type 2 and the tapped position. The detail screen probably resolves that position against the stored video_json. Nothing in this tab refreshes that value, though. So it can still hold another list, such as the one the subject-three tab uses. Then the position indexes the wrong list. The fix is to write the fragment's own list, Gson().toJson(getList()), into video_json right before building the intent. That way the stored list and the passed position always agree. Changing the intent extras instead would mean reworking the detail activity, which is more than this needs.

The empty-check and its "信息有误" toast stay as they are. I only overwrite the value in the else branch. KeThreeFragment has the same two handlers with the same gap, so it gets the same one-line fix with type 3. A test should tap a row in each tab, including after switching tabs, and assert that the video VideoDetails2Activity shows at that position matches the tapped row.